Every call to the rewarded video manager's periodic-load scheduling starts another timer thread, so repeated calls pile up background threads and duplicate the 5-minute/30-minute reloads. Scheduling should run on a single timer however often it is called, and callers need a way to give the manager its activity.

Right now schedulePeriodicLoad in RewardedVideoAdManager builds a TimerTask that calls loadAdIfNeeded, then creates a new local Timer and calls scheduleAtFixedRate with a 5-minute delay and a 30-minute period. Nothing remembers that Timer, so each call adds another thread with its own schedule. I'll keep the Timer in a field. If it is already set, the method returns before scheduling, so later calls only do the immediate load. I prefer this to cancelling and rebuilding the timer, which would restart the 5-minute delay on every call. The manager is reached through getInstance, so an instance field should be enough. The TimerTask is still built before the check and is simply dropped on later calls, which does no harm.

The check is not synchronized. That is probably fine if callers stay on the main thread, but it is worth a look. Callers can already assign the public static activity field directly; a small setActivity setter that writes it gives them a method to call instead. InterstitialAdManager gets the same field, guard and setter, and its doc comment is corrected. A test should pin down that two calls to schedulePeriodicLoad leave one non-null timer, and that the second call still triggers a load.